Several of the app's own callback and listener classes sit in the androidx.appcompat.widget package under unclear names such as m_2, i3_2 and p3_2. This makes them look like library code and hides their purpose. They should live among the app's listeners under descriptive names, with no change in behaviour.

Today the Application class hands appOpenManager.showAdIfAvailable a new m_2(invoke), imported from androidx.appcompat.widget. Going by its doc comment, that class plays two roles. As a Runnable it completes an app-open ad shown on return, with nothing further to do. As a FormFailure.Listener it is the consent form's failure side and passes the failure to ErrorReporter.report. Its package and name suggest it belongs to appcompat, so nobody reading the call site can tell what it does.

I'm moving it into the listeners package as CompletionCallback and keeping the single Object constructor, so call sites only change in name. In the Application class I drop the androidx import and import listeners.CompletionCallback. CameraZenraZo.showConsentForm passes it to FormCallbackHandler and needs the same update. The sibling classes i3_2 and p3_2 become SaveNameWatcher and SavedRowClickListener, and ControlTouchListener and CaMSet need their imports and constructor calls fixed. Nothing is removed, so the build compiling is the main check. A test should confirm that the app-open ad path and the consent-form failure path still behave as before.